On FFD 1.1 (ffd version 110), a correction receipt always carries one item that has no fields set, not even a name. The correction JSON sent to the fiscal driver then holds a blank position, which the device may refuse or record badly. Correction receipts should go out with no nameless positions.

In AtolCashRegister11, the correction receipt builds a list of items and always adds exactly one Item made from Item.newInstance().build() with nothing set on it. That empty item ends up in the sellCorrection JSON with no "name". The parent class, AtolCashRegister10, probably sends no position at all for corrections, so I follow it and leave the items list empty. Filling the item with a made-up name or price would add data the correction does not need. I keep the payments and the taxation and correction types as they are, and I rewrite the comment to say the list is empty on purpose.

The test sets the atol.ffd_version property to "110" so that it gets the 1.1 register. It clears the property in a finally block. It captures every setParam value, picks out the first one containing "sellCorrection", and parses it as JSON. It then checks that every element of "items" has a "name", and it treats a missing "items" array as empty. That way the test passes whether the list is left out of the JSON or sent empty.